Several RecyclerView adapters bind their row model with a hard-coded data binding id of 33. That number is generated, so it can shift whenever binding variables are added or renamed. When it shifts, rows silently render empty. Row binding should keep working regardless of how ids get renumbered.

Right now ConsumedFolderListAdapter's view holder calls mBinding.setVariable(33, dataModel) and then executePendingBindings. A comment claims 33 is the generated id for the location model. That id comes from the data binding compiler's BR class, and its value depends on the full set of variable names across the project. Adding a new variable anywhere can renumber it. If 33 stops meaning "model", setVariable just returns false. Nothing fails to compile, and the row is drawn without data. The same literal appears in many adapters: equipment, due jobs, stock taking, work order storage locations and others. So I have to fix every one of them, not just this file.

The fix is to refer to the symbolic BR.model and import com.oblelin.inventory.BR. I could instead call the typed generated setter on each binding class. But setVariable with a BR constant keeps the holders uniform, and the compiler still checks the name. This only works if each layout's variable is really named model, so I still need to look at adapter_folder_list and the other layouts. The stale "33" comment should go too. A test should bind a row and assert that setVariable returns true and the bound view shows the model's fields.